The game-parsing code is full of misspelled names: locals called JaliliDate and ViedoURL, a tag constant TAG_GuestPint, a method PrePareList, and a getter named GetJTime that really returns the Jalali date. They make the parsing hard to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In Condactorr's parsing loop, each fixture's "JalaliDate" and "VideoUrl" values go into locals named JaliliDate and ViedoURL, which are then passed to the Game constructor. The same misspellings appear in EachTeamGame, FourFragment and NewCondacturr. JsonVariableGames has TAG_GuestPint and TAG_JalilDate, and NewCondacturr filters on GetJTime() and has a method PrePareList. The JSON keys are already correct. Only the Java identifiers are wrong, so this is a pure rename. Every key string such as "JalaliDate", "VideoUrl" and "GuestPoint" must stay byte-for-byte the same, or getString will start throwing.

Here I rename the locals to JalaliDate and VideoURL and update the constructor call to match. Because Game takes these as positional arguments, argument order matters, not names. In FourFragment the JaliliDate passed to Game seems to be declared outside the renamed block, so I leave it alone rather than guess. Renaming GetJTime to GetJalaliDate reaches into Game and possibly other callers, so I still need to search the project for every use. A build plus one parse of sample fixture JSON should confirm that date and video URL still reach the Game object unchanged.